On the login screen, two things misbehave. Tapping the eye icon to reveal the password does not show it as normal visible text. And when sending the SMS verification code fails, the countdown keeps running, so the user cannot request a new code until it ends.

In eye(), showing the password sets edtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation and carries no input class. Without TYPE_CLASS_TEXT the field probably does not act as a plain text field, so the reveal does not work. Combining the variation with TYPE_CLASS_TEXT fixes it. The hide branch's input type still needs a look to confirm it also includes the text class. A test should check that toggling really reveals and then masks the text.

In the verification-code callback, fialed() only sets timerstart to false, and myCount keeps counting. I will call myCount.cancel() and then myCount.onFinish() by hand. Calling cancel() alone would not run onFinish(), so whatever onFinish() does, probably re-enabling the send button and restoring its label, would never happen. A test should force a send failure and assert that the button is usable again right away.